Every view model and activity that wraps an API request for the screen goes through a helper called `c_2.e`, and that name says nothing about what it does. Rename the helper to something descriptive so call sites read clearly and the helper is easier to find. Behaviour must stay the same.

In the diamond detail view model, the request built from the parameter map (with `isColour` and `allowColour` among the inputs) is passed with `context` to `c_2.e`. Many other screens do the same: the coupon request, the mall view models, news, notices, recovery details, templates, and browsing history. Some import `c_2`; others spell out the full `android.support.v4.media.c_2.e` inline. Renaming the helper in its own file would break all of them, so every call site has to move together. That includes the doc comment in the recovery view model that names `c_2.e`. I am choosing `ViewHelper.composeWithCache` in the same package rather than a typealias or a wrapper around the old name, because a second name for the same call would keep the unclear one alive.

Call sites chain methods such as `.i`, `.k` and `.l`, and some declare `Single` or `ApiObservable` return types. So the renamed method must keep the same return type and arguments. The check is a clean compile with no reference to `c_2` left anywhere. Requests should also behave exactly as before, cache and lifecycle binding included.